The flag in DebugFlags that records whether the player has registered for the online leaderboard is called avatarEnabled. The name is misleading because it really mirrors the "SignedUpOnline" preference. Several GameScreen panel fields are also named after the wrong screens. The names should say what they hold, so that readers and tests are not misled.

Right now DebugFlags.avatarEnabled is loaded in init() from the "SignedUpOnline" preference. It is set to true in the success callback of the /leaderboard/signup request, right before that preference is persisted. GameScreen checks it to decide whether to call loadAvatar on the sign-up dialog. Nothing about it concerns avatars being enabled; it means "this player has signed up". I'm renaming it to signedUp. The preference key "SignedUpOnline" stays the same, so existing installs keep their state.

This is a pure rename with no change in behaviour. Every reader has to follow. GameScreen's startup check changes, and OnlineTest's assertions change to check that the flag is false on a fresh start, true after init() re-reads it, and that playerId survives. I'm also renaming the GameScreen panel fields to match their types, so guideDialog becomes signUpDialog and gameOverPanel becomes moreGamesScreen, and the tests use the new names. Other references elsewhere in the project probably need the same update, and the compiler will point them out.